The repositories each compare the API response status against their own copy of the literal "OK", and other magic strings are repeated across the code. A typo in any one copy would quietly treat good responses as server errors. The status value should be defined in exactly one place.

In MyIpInfoRepositoryImpl, the doOnSuccess block throws ServerErrorException with the server's error message whenever response.getStatus() is not exactly "OK". That check runs before the delete, so a failed response leaves the stored row alone. OpenVPN, SendEmail and CheckPasscode repeat the same literal. I want a single shared constant in the helpers Const class. I'm choosing that over a helper method that performs the check, because this is a plain literal swap, and every call site keeps its control flow and its ordering relative to the delete.

Comparison semantics do not change. It is still equals on getStatus(), so a null status still throws a NullPointerException just as it does now. Alongside this, the database name, "N/A", "NOPROCESS" and the speedtest filename become constants too. A test should confirm that "OK" still succeeds and any other status throws ServerErrorException without deleting the stored row.